The debug flag and application context now live behind a nested DebugConfig accessor on AppContext. The Umeng initializer still reads the debug flag from AppContext directly, so it falls out of step with the other callers. It should read from the new location so debug logging keeps working and the build stays consistent.

In initSdk, UmengInitializer uses AppContext.isDebug() twice: once to turn on UMConfigure logging, and again in the catch block to decide whether to print the stack trace. A later try block does the same check. The debug accessors on AppContext are being grouped under a DebugConfig holder. Other callers such as ToastUtils2 and BaseObserver are switching to the DebugConfig form for isDebug and getContext, so the flat calls here probably won't resolve once that move is done.

I'll point every check at AppContext.DebugConfig.isDebug() and leave the logic alone. The init call, page collection mode and error swallowing all stay as they are. I won't add a local alias or wrapper, because the other files call the nested form directly. A test should confirm that log enabling and stack-trace printing still follow the debug flag. I still need to check whether other callers, perhaps Kotlin imports that alias AppContext, need the same update.